Several local names in the contact screen are unclear or misspelled: the async task's result parameter is called `o`, and the validation flag is `valide`. The names should read clearly without any change in behaviour. This matches a naming cleanup going on across other screens.

In ContactStoreAct, the submit handler overrides onPostExecute with a parameter called `o` and passes it straight to dismissDialog. validateInputs tracks its outcome in a boolean named `valide`. That flag starts false and becomes true only when both subjectInput and requirementInput have non-empty text. Otherwise the method sets an error on the failing field and focuses it. Neither name tells a reader anything, and `valide` looks like a typo. I am renaming them to `result` and `valid`. Both are local to their method or anonymous class, so nothing outside needs updating. The same `result` wording is used in the sibling screens being cleaned up.

I am leaving the logic alone, including the redundant `!getText().equals("")` checks. Changing those is a separate question and would mix behaviour into a pure rename. No new test is needed beyond a successful compile. If the validation paths already have tests, they should still pass: empty subject, empty requirement, and both filled.